In NativeAdStyle10, the marquee view appears even when the caller passes false to setDisplayMarquee, so feeds that ask for no marquee still show one. The marquee's visibility should follow the flag: shown when true, hidden when false.

Right now setDisplayMarquee in NativeAdStyle10 calls super.setDisplayMarquee(displayMarquee) and then always calls ViewUtils.show(mAdMarqueeView), and the comment says this is on purpose. Whatever the base class does with the flag, this override then forces the marquee visible. So passing false has no lasting effect here. I'll branch on the flag: keep ViewUtils.show for true, and otherwise set mAdMarqueeView to View.GONE. I choose GONE rather than INVISIBLE so the hidden marquee takes up no layout space. I'll update the comment to match.

There is an edge case. ViewUtils.show probably handles a null view itself, but I call setVisibility directly on the false path, so I need a null check on mAdMarqueeView there. The timing code around the call stays as it is. A test should call setDisplayMarquee(false) and check the marquee is GONE. It should then call it with true and check the marquee is visible again. It should also check that the false path with no marquee view does not throw.